The market index overview screen is supposed to keep asking the bank for fresh prices while it is open. Today it refreshes once and then never again, so prices go stale and a lost connection to the bank is never noticed. The screen should refresh periodically and, when the bank can no longer be reached, show an error dialog over the index screen.

The poller skips a firing while the previous poll is still running, and a poll only counts as finished once someone calls done(). In MarketOverviewFragment, the callback for the index fetch calls stopAndHideProgressIndicator() but never tells mPoller it is done. After the first poll the poller stays marked as running, so every later firing is skipped. I'll have that callback call mPoller.done(), with a null check. There is a second problem in ServerPoller's timer task. It sets mRunning = true only after pollback() returns. If done() comes back synchronously inside pollback, that assignment overwrites it and the poller is stuck again. Setting the flag before the callback fixes that ordering. The flags remain unsynchronized between the timer thread and callers, and I'm leaving that as it is here.

For the test in MarketsTest, I log in, open MarketsActivity, and click "OMX Copenhagen 25" to reach the index. I pause and stop the markets activity because the index screen covers it, then wait for "Novo Nordisk B". Then I stop the bank and wait until a dialog is showing. The test should check that this dialog's owner activity is the index screen and not the covered markets screen, so the error is tied to the refresh on the index. I destroy the controller at the end.